The request and target interfaces that PairRequestCoordinator works with carry a trailing "2" in their names, and so does every signature that uses them, in RequestCoordinator, in the target interface and in the tests. The suffix carries no meaning, reads like a leftover, and makes the code harder to follow next to the familiar request/target vocabulary. The interfaces should be known by their plain names, without the numeric suffix, everywhere they appear, including docs. Behaviour must stay exactly as it is: this is a naming cleanup only.

Right now PairRequestCoordinator implements RequestCoordinator and Request2. Its fullRequest and thumbRequest fields are typed Request2, as are the parameters of setRequests, canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed and isEquivalentTo. The RequestCoordinator interface declares its callbacks against Request2, Target2 takes and returns a Request2 in setRequest and getRequest, and the doc comment on Request2 even refers to Target2. The logic itself is sound. For example, canSetImage lets the thumbnail set its image only until the full request has a resource, and onRequestFailed ignores a thumbnail failure. The only issue is the unclear suffix.

I want a straight rename of Request2 and Target2 to their plain names, with the source files renamed to match, since a public Java type must live in a file of the same name. Java has no type alias. Keeping the old name as a deprecated subinterface of the new one would split the type in two: a coordinator typed against the old name would not accept implementations of the new one. So every reference moves together, in the coordinator, the RequestCoordinator interface, the target interface, the Request doc comment and the test helper that builds proxies.

The risk to check is name clashes. The target interface already imports from com.bumptech.glide, and that library has its own Request and Target types. Any file in this package that imports those library types by simple name, or uses wildcard imports from them, would now be ambiguous or silently bind to the wrong type. I still need to look through the project for such imports and qualify them where needed. Beyond that, no method bodies change: the equality checks against fullRequest and thumbRequest, the parent checks, and isEquivalentTo's handling of null requests all stay as they are.

For tests, LibraryCopiesTest builds Request proxies through Proxy.newProxyInstance against the interface class. After the rename it must build against the new interface and keep exercising setRequests and onRequestFailed the same way, for both complete and incomplete thumbnails. A passing compile plus that unchanged behaviour is what the test should pin down.